The dialog classes each keep the Context they were built with in a numbered field: context8 in ShareDialog, and context2 through context7 across the address, payment and product-detail dialogs. The numbers carry no meaning and make the code harder to read and search. I want every one of these fields to be called plain context, consistently across the dialogs. Behaviour must not change: sharing, toasts, layout inflation and window sizing should all work exactly as they do now.

ShareDialog stores the Context it gets in its constructor in a private field named context8. That field is used in several places. shareTo casts it to Activity for ShareAction. The onError and onCancel callbacks use it to show CommonToast messages. It also builds the UMImage passed to withMedia, and createContentView uses it to inflate window_share. It is unclear why the suffix is 8, and nothing depends on the number. The sibling dialogs have the same pattern with context2 through context7. I'm renaming all of them in one pass so the convention ends up uniform.

The constructor parameter is already called context, so this rename makes it shadow the field. Each assignment therefore has to be written as this.context = context. A bare context = context would only assign the parameter to itself and leave the field null. AddressSelectDialog is the one place where the assignment currently has no this qualifier, so it needs the explicit this added. Inside the anonymous UMShareListener, the bare name context resolves to the outer field, which is correct because nothing in that inner class declares its own context. The Javadoc on shareTo names the field and should say context instead of context8. The rule it states stays true: the context must be an Activity or the cast fails.

This is purely a rename, and the compiler catches any reference I miss. Whether BaseDialog or a superclass already exposes a member called context still needs a look, because a new private field with that name could hide it in a confusing way. A test should pin down behaviour: the dialogs still inflate their layouts, ConfirmPayDialog still opens AddressSelectDialog, AddAddressDialog and PayChannelDialog with a non-null context, and ShareDialog still shows its toasts on error and cancel.